The expandable video list shows the wrong rows whenever there is more than one group. As the adapter fills its sparse arrays, a later group lands on a row key that an earlier group's children already use. Group headers also bind data from the wrong group, and the helper that maps a row position to a group index gives off-by-one answers: a first group expanded with 2 children makes position 3 report group 0. Every group and child row should appear once, in order. Each group header should show its own data, and the position-to-group mapping should be correct.

Today the constructor stores group i at key i in firstBeanSparseArray and then calls setEachFlows(i, children). Per its doc comment, that shifts every higher key up by the group's child count and inserts the children. With one group this works. With two groups it breaks: group 0 sits at key 0 and its children fill the following keys, then group 1 is put at key 1, which collides with the first child's row. The keys were meant to be row positions, but the constructor uses the group index as if it were a row.

The direct fix is to place each group at the next free row. I'll use getItemCount() as the insertion key before calling setEachFlows with that same key. That keeps the "key equals adapter position" invariant across both sparse arrays. It depends on getItemCount() returning the combined number of group and child entries, which probably holds, but I still need to check it. I prefer this to rebuilding positions from group indices on every bind, because the rest of the adapter already treats keys as positions.

With that invariant in place, onBindViewHolder should look up the group by position. It currently runs the position through getItemData, which returns a group index, and then uses that index as a key. Under position-based keys that fetches the wrong entry or null. Group and child rows can now share one rule: read by position. While I'm in onCreateViewHolder, the group type should come back as FirstViewHolder rather than the plain BaseBindingViewHolder, so group rows get the holder meant for them.

getItemData has two faults of its own. It reads firstBeanSparseArray.get(i), which treats i as a key, and once keys are row positions that no longer means "the i-th group". I'll switch to valueAt(i). It also adds the current group's rows to the sum before comparing, so it actually matches the row after a group. Position 0 only returns 0 by falling through to the default. I'll compare first and accumulate afterwards, so the sum means "rows before group i". Then position 0 gives 0, and a first group expanded with 2 children makes position 3 give 1. An unmatched position, such as a child row, still falls back to 0. That stays ambiguous, and callers should not rely on it. The comments on the constructor, onBindViewHolder and getItemData need updating to describe the new behaviour.

A test should build the adapter from at least two groups with different child counts. It should check that getItemCount equals groups plus children, that each group sits at the row right after the previous group's children, and that no child is overwritten. For getItemData it should check that position 0 maps to 0 and that position 3 maps to 1 when the first group is expanded with 2 children. A collapsed first group should be covered too, so that position 1 maps to group 1.